The test helper that drives the reader MIDlet under MicroEmulator's Headless mode has two problems. Its screen capture throws a NullPointerException when asked for the display image before anything has been painted. A caller should get a clear "nothing shown yet" answer instead. The start and restart helpers also carry leftovers that no caller needs. They return the MIDlet instance, and start accepts a null profile that clears the profile property. The helper should be trimmed to what the tests actually use, so it stays easy to read and reason about.

Right now screen() asks DeviceFactory for the device display's display image, casts it to J2SEMutableImage and calls getImage() on it, all in one chain. Before the first paint the display image is probably not there yet. In that case the chain fails with a NullPointerException, and a test that polls the screen while the MIDlet is still coming up falls over instead of waiting. I want screen() to fetch the MutableImage first and return null when it is missing. Only when it exists should it cast to J2SEMutableImage and then to BufferedImage. I'll document that null contract in a comment. Callers such as pixels() still need a look to see whether they can be reached before the first paint and should handle null.

The other part is cleanup. start(String profile) returns a TBookMIDlet, and so do restart() and opened(). Yet the instance is already kept in the static reader field, which field() and the other helpers use. So I'll make all three void and drop the trailing return of reader. start also treats a null profile as a cue to clear microedition.profiles. I'll reduce that to always setting the property, which means a null profile is no longer supported. Before changing this I need to check every caller of start and restart across the integration tests. None may use the returned MIDlet or pass null, or it won't compile or will misbehave.

For testing, the existing integration tests must still compile and pass. Ideally a check also pins down that screen() returns null, not throwing, when it is called before anything is drawn.